Code that needs to pick out chat items which are results but not "Успешно" results can currently only use a boolean property on each item. We want a ready-made, reusable predicate with the same meaning that can be passed straight to filtering and searching calls. This keeps the rule defined once instead of being rewritten as ad-hoc lambdas.

Today the rule exists only as the extension property `chatResultNotSuccess` on `ChatItemState`. It is true when the item is a `ChatResultState` and `!(resultState?.isSuccess ?: false)` holds. So a null `resultState` counts as not successful and passes, and any non-result item never passes. I could pass a lambda such as `{ it.chatResultNotSuccess }` or a property reference wherever a predicate is needed. But each of those creates a separate function value, and the call sites would each restate it. A singleton object implementing `(ChatItemState) -> Boolean` gives one named instance with stable identity that any call site can share. I keep the property so existing callers still work. Call sites that want the predicate still need a look.

In `invoke` I write the check as `item.resultState?.isSuccess != true`, which matches the property exactly, including the null case. A test should cover a non-result item (false), a result with null state (true), a result with `isSuccess` false (true) and with true (false). It should also check that the object and the property agree on each of these.